The test stage can launch the app, click, type and choose list items, but it has no way to make the user pull a swipe-to-refresh list down. So a refresh, such as reloading the TikTok feed and what happens when that reload fails, cannot be exercised in scripted tests. A "pull ID" step is wanted that does what the user's gesture does.

The Stage class registers host commands such as "box", "server" and "signin", each a lambda taking the argument text. I want a "pull" command that takes a view id, finds the SwipeRefreshLayout through host.find, and triggers its refresh the way a finger would. Faking the drag with motion events under Robolectric would be fragile, because of the distance thresholds and animations. SwipeRefreshLayout also has no public way to fire its listener. So I read the private mListener field by reflection, set refreshing to true as the gesture would, and call onRefresh directly. A reflective failure becomes an IllegalStateException so a test fails loudly. The command returns "pull: ID" like the other commands report back. If the listener is null I get a NullPointerException. That is acceptable, since it means the screen set no listener.

Because the spinner is now really set to refreshing, the app's error path has to clear it on the UI thread. In MainMenu_Tiktok_Login, setRefreshing(false) should move inside the runOnUiThread block. A test should pull the TikTok list, check the feed reloads, and check that the spinner stops on a network error.